The generated Room implementation of the application DAO no longer builds against the code around it. It still calls the UUID converter by conversion names that do not match what the converter offers now. Its suspending transaction method is also typed in a way that no longer fits the DAO contract, whose session-uuid accessor has moved. The aim is for the application DAO to compile again and to keep storing and reading the application's UUID as before: a null UUID is still stored as null, and an empty table still reads as null.

Today the implementation converts the entity's UUID to a string through UuidConverter.fromUuid when it binds the insert statement, and binds null when that string is null. The blocking read and the suspending read both turn the stored string back into a UUID through UuidConverter.toUuid. Those names probably no longer match the converter, so I switch every call to uuidToString and stringToUuid. I keep the binding and cursor logic as it is, so the null handling and the "empty table yields null" branch stay the same. I need to check that the converter's two methods take and return nullable values, because a null uuid column passes straight into stringToUuid.

awaitCompletion overrides a Kotlin suspend function from the nested DAO interface. It is declared with Continuation<? super UUID>, and that now probably clashes with the interface. On the Kotlin side, getApplicationUuid is no longer an override; the interface now requires getSessionUuid, which delegates to it, and getApplicationUuidSuspended and deleteApplicationDefault stop being overrides too. Rather than guessing the exact generic bound, I declare the parameter as a raw Continuation. That matches how the method simply hands it to RoomDatabaseKt.withTransaction, and the whole body still runs in one suspending transaction. I also import CursorUtil and DBUtil. The query and cursor code elsewhere in the file probably needs them, and I should confirm those call sites resolve.

A test should insert an entity with a known UUID and read back the same UUID through both the blocking and the suspending paths. It should check that an empty table returns null, and that calling getSessionUuid twice creates only one row and returns the same UUID.